In the net-flow list adapter, the local TextView variables in getView are named after unrelated fields (transport, time, phone, cost) while they actually show network type, total flow, begin time and fee. The names mislead anyone reading or editing the row binding. Rename them to match the data each view displays, without changing behaviour.

In MyAdapter_NetFlowAdapter.getView, each row casts msgList.get(position) to NetFlowDetail and fills four TextViews. They are found by R.id.net_type, net_sum_flow, net_begin_time and net_fee, and given getNetType, getSumFlow, getBeginTime and getFee. The ids, the getters and the Chinese comments all agree. Only the locals are wrong: transport, time, phone and cost. They were probably carried over from a call-detail adapter. "time" holding flow and "phone" holding a start time invite mistakes later. I'll rename them to netType, sumFlow, beginTime and fee. That keeps them in line with the ids and getters, and nothing else is touched.

The same cleanup fits the voice-detail and value-added adapters, whose column variables are misnamed the same way, and FDZLFragment's btn1 and mmMap. The row colouring and the cast to NetFlowDetail stay as they are. Since this is a pure rename, nothing needs a new test. A quick check that each row still shows the same four values in the same views is enough.